The scan activity's injection hook is still tied to a custom `InjectionCallback` interface with an `onReady()` method. The other screens are moving to AndroidX's context-available mechanism. The scan activity should be injected exactly once when its context becomes available, the same way as the rest, so the custom callback can be retired everywhere.

Today `DeviceScanInjector` implements `app.injection.InjectionCallback`, and its `onReady()` does the one-time work. It returns early if `injected` is already set, sets the flag before injecting, casts `generatedComponent()` to `DeviceScanComponent` and calls `inject()`. The sibling injectors for the gesture, equalizer and settings screens are being switched to `OnContextAvailableListener.onContextAvailable(Context)`. If this class stays on the old interface, the scan activity ends up on its own hook while the others move. I port it the same way. The `Context` parameter goes unused, because the activity reference held in the field is all the body needs. The injected flag and its ordering stay as they are, so a repeat callback still does nothing, even after a throw. The component cast changes to `CompletionListener2` with `onCompleted()`. That name is unclear, and I still need to confirm it is really the type `generatedComponent()` returns for this activity.

The registration site in `Hilt_DeviceScanActivity` probably has to add this as a context-available listener now, and that still needs a look. A test should check that a second `onContextAvailable` call does not inject again.